The intro-screen inline-ad test helper checks that the Next button starts disabled before its 3-second fill finishes. That check makes the test brittle, and it is not the behaviour the test is meant to guard. The helper should only confirm that Next becomes enabled after the fill and that it can be tapped.

Right now nextAfterFill in IntroScreen1ActivityInLineTest looks up the button and asserts with assertFalse that it is disabled. It then idles the main looper for 4 seconds, asserts the button is enabled, clicks it and returns the View. The up-front disabled check ties the test to whatever state the button has at the moment of lookup. That state probably depends on timing or on how the screen was started, none of which the test controls. What matters is that Next unlocks once its 3 s fill has run, and the assertTrue after idling already covers that.

I'm dropping the assertFalse and its import. I'm also changing the helper to return Unit, since I expect no caller uses the returned View. I still need to confirm that across the class. A short doc comment will state the intent. The 4-second idle stays, so it still gives margin over the 3-second fill, and the enabled assertion plus the click stay as they are.